Every timed quiz screen (the HSC quiz, the preparation re-quiz, the model test and probably the other re-quiz screen) carries its own copy of the "Do you want to stop the exam?" back-button prompt. The copies match except for which answer lists they clear. The model test also keeps an extra dialog object just to "dismiss" on No, and that dialog is never shown. Any change to the wording, counts or reset steps now has to be repeated on every screen. The prompt and its reset should live in one place, and each screen should still clear only its own answers.

Today ModelTestQuiz overrides onBackPressed and builds an AlertDialog with the stop-exam title. Its message is made from AppData.wrongCount and AppData.currentIndex minus wrongCount. On Yes it cancels the timer and clears modelTestSelectedAnswers, modelTestWrongAnswers and modelTestWrongSelected. It then zeroes score, totalQuestions, selectedIndex, timerSeconds, wrongCount and currentIndex, starts ExamDates and finishes. Hsc_Quiz_Activity and ReQuizPepBoss each hold a near-identical copy. The only real differences are that those two clear the pep lists instead, and they pass null as the No listener.

All of these screens already extend TimedQuizActivity, which owns the countdown and cancelTimer(). The dialog's Yes path already depends on that timer, so the base class is the natural home for the prompt. I'm moving onBackPressed there with the same title, message, buttons, counter resets and ExamDates navigation. The one part that varies is which lists get cleared, so the base class gets an abstract clearQuizLists() that the Yes handler calls between cancelTimer() and the counter resets. ModelTestQuiz implements it by clearing its three modelTest lists. The HSC and pep re-quiz screens clear the three pep lists.

I considered the obvious shortcut of having the base class clear every list in AppData. I'm not taking it, because leaving the model test would then also wipe the pep lists, and the reverse, which the current code never does. A hook keeps each screen's reset exactly as it is now. It also avoids making the base class know about ModelTestSelectedAnswer versus PepSelectedAnswer. I could pass the lists in through a constructor or a getter, but a single abstract method is less ceremony and reads the same at each call site.

ModelTestQuiz has a private Dialog field created in onCreate, which its No button uses only to call dismiss(). That dialog is never shown, and the AlertDialog closes itself when a button is tapped, so the call does nothing. With the shared version using a null No listener, as the other two screens already do, the field, its creation and the Dialog, DialogInterface, AlertDialog and ExamDates imports can all go from ModelTestQuiz. After this, pressing No still just closes the prompt, and nothing else in the file should touch that field, which I'll confirm. The message keeps its current wording and arithmetic. This change is about moving code, not about rethinking what the counts mean.

Other things need updating too. The base class picks up imports for AlertDialog, DialogInterface, Intent, ExamDates and AppData, and its class comment should mention the back prompt. Because clearQuizLists() is abstract, every subclass must implement it or the build fails. The base comment names ReQuizBoss as a fourth subclass, so it probably needs the same treatment. Any copy of onBackPressed it keeps would silently override the shared one. I still need to look at it and remove its copy, keeping its own list-clearing in the hook.

A test should pin down the behavior for the model test. Pressing back shows the prompt, and tapping No leaves AppData, the lists and the screen untouched. Tapping Yes stops the timer, empties the three modelTest lists, zeroes the six counters, opens ExamDates and finishes the screen, while the pep lists stay intact. The same checks on the HSC and pep re-quiz screens should show their pep lists cleared and the modelTest lists left alone.